The SDK callback listeners in the comment and reply screens use meaningless parameter and local names like i, s and str. They should get descriptive names, such as a result code, an error message and a praise total, so the code reads clearly. Behaviour must not change.

In this praise listener, onAddPraiseReturn takes (int i, String s, String rsp). It logs i and s, and when i is 0 it sets the pressed praise background. It then turns comment.getTotalpraise() into a local str, treats an empty value as 0, and shows that count plus one. The names say nothing about meaning: i is the SDK result code, s is the error message, and str holds the total praise as text. I rename them to resultCode, errorMsg and totalPraise. The success check, the parse and the +1 display stay as they are.

The other SDK listeners (comment list, reply list, add comment, add reply, the adapter's praise listener) and a few str locals elsewhere need the same renames so the names match across the project. I keep the log text "i =" and "s =" unchanged so log output stays the same. Nothing new needs testing. Existing behaviour, including the NumberFormatException on a non-numeric total, should simply still hold.